Many private methods in MainCanvas have names that don't match what they do, which makes the screen dispatch hard to follow. For example, the method for screen 8 is called handleHelp but drives the agreement screen. paintSpecs draws the hall-of-fame table. paintStakePanel draws the question panel. Several paint helpers are named after the panel drawn just before them. Please rename these handlers, painters, menu setup methods and the menu-row drawing helper so each name says which screen or panel it serves. Behaviour must not change at all, including the order in which the game screen draws its panels.

The update loop and the paint method both dispatch on the screen number, and the names they call are misleading. Screen 1 goes to handleMenuList. 8 goes to handleHelp, 11 to handleNameEdit, 7 to handleSubMenu and 5 to handleSpecsMenu. The text screens 12, 15 and 6 go to handleScrollDesc, 14 to handleScrollRules, 4 to handleAgreementList and 13 to handleDescScroll. The main menu shows the mapping: cursors[0] == 1 calls setFirstMenu then pushScreen(1), 2 calls setMenuItemsB then 4, 3 calls sortMenuIndices then 13, and 4 calls setSecondMenu then 5. The title ids and item tables in those setup methods, together with how the handlers behave, suggest settings, options, hall of fame and help. Screen 8 is the agreement and screen 11 is the player list. So I'm naming everything by the screen it serves. That gives handleSettingsMenu, handleAgreement, handlePlayers, handleGameMenu, handleHelpMenu, handleTextPage, handleSpecs, handleOptions and handleHallOfFame, plus the matching setSettingsMenu, setOptionsMenu, sortHallOfFame and setHelpMenu.

The paint side needs the same treatment. paintSettingsMenu serves screens 1, 4 and 5, so it is really the shared submenu painter: paintSubMenu. paintScoreScreen draws screen 8 and becomes paintAgreement. paintHelpScreen draws screen 11 and becomes paintPlayers. paintBackground draws the whole game screen and becomes paintGame. paintRules serves the three text screens and becomes paintTextPage. drawCard just lays out menu rows from icon and state arrays, so it becomes drawMenuItems. loadSubMenuImages loads what the in-game menu (screen 7) needs, so it becomes loadGameMenuImages.

The awkward part is that some new names are already taken by other methods in this file. paintDescription, for screen 14, should become paintSpecs. But paintSpecs is currently the screen 13 painter, and that one should become paintHallOfFame. The in-game painters form a chain of the same kind. paintPlayerPanel iterates cardSet by rank, so it becomes paintCards. paintPiles checks stakeVisible, so it becomes paintStakePanel. The current paintStakePanel checks questionVisible, so it becomes paintQuestionPanel. The current paintQuestionPanel picks a speech icon from gameState[4], so it becomes paintBubbles. I have to apply these renames as one consistent mapping, not one at a time. Otherwise a call site could silently end up bound to the wrong method, and it would still compile because the signatures are identical.

The risk I care about most is paintGame's draw order. Today it draws the player panel, then piles, stake, bet and question. After mapping those to the new names it must draw cards, stake panel, question panel, bet panel and bubbles. That is the same sequence of bodies, with paintBetPanel left alone between them, so overlapping panels keep their z-order. The screen 13 and 14 branches in paint also need rewriting so 14 calls the new paintSpecs and 13 calls paintHallOfFame.

I'm choosing renames over comments or a lookup table because the dispatch chains already read like a table. Once the names are right, they document themselves. Everything involved is private, so no other class depends on these names. The main-menu and game-menu selection branches and startGame's reload path also need updating, because they call the setup methods and loadSubMenuImages.

There is no logic to unit-test, so the check is that the build succeeds and each screen draws exactly as before. The checks that matter most are screens 13 and 14, which swap painter names, and the game screen's panel layering. A visual comparison of the game screen with the stake panel and question panel both visible would catch any mistake in the rename chain.